When a customer removes a gift card or an IMF rebate card from the basket, the basket screen keeps showing the reduced total. The full amount only appears after leaving the basket and opening it again. The total should update on the spot once the card is removed, so the customer sees what they will actually pay.

In the remove-gift-card and remove-rebate-card closures in the basket view model, a successful removal only launches the matching check closure in viewModelScope. Nothing refetches the price summary or the basket content, so the screen keeps its stale numbers. The existing GiftCardJobTest works around this: after RemoveGiftCard it presses back, goes through HomeActivity, taps "Sepet", and only then waits for "8.580,00 TL". For the rebate card it never checks the total after RemoveIMFCard at all.

My fix is to call getPriceSummary and getBasketContent right after launching the check in both closures. That reuses the loaders the view model already has instead of patching the summary by hand. I'll change the test to stay on the basket screen. After each removal it should wait until the text contains "8.580,00 TL" and no longer contains the discounted figure: "8.080,00 TL" for the gift card, "8.280,00 TL" for the rebate card. That way it cannot pass while the old total is still on screen. I'll keep the gift card title check. I still need to confirm that these refetches do not race with the launched check closures.